Product rows in the list show the wrong stock figure when a product is low on stock. When stock is positive but under its minimum balance, the row drops the first digit, so 3 shows as empty and 15 shows as 5. Only a negative stock should lose its minus sign; zero and positive values should appear in full. The row holder also calls helpers whose short names are unclear (position, colour lookup, image placeholder, resize, fit). It should use the plain, readable library calls that the other row and cart views are moving to.

In the bind path of ItemViewHolder, when e.stock is below e.minimumBalance, the stock is turned into a string and its first character is deleted whenever that string is not "0". That works for negative values, where the first character is the minus sign, so -4 becomes "4". It is wrong for positive stock under the minimum. With a minimum of 5, a stock of 3 becomes an empty string, and a two-digit value loses its leading digit. The condition tests the wrong thing: it should ask whether a sign is present, not whether the value is zero.

I will make the strip depend on the string starting with "-". Negative values then lose only the sign, and zero and positive values pass through unchanged. I could use Math.abs on the number instead, but that would change the string for negatives only, just as the prefix check does, and the later code builds on this string. Checking the prefix is the smallest fix that keeps the current behaviour for negatives. The colour bands are correct and stay as they are: red_unpaid with the warning below the minimum, success at or above reorderBalance, gray2 in between, and the warning hidden in every other branch so recycled rows stay clean.

The same holder calls j(), ContextCompat.b, and RequestCreator methods g, h and c. From where they are used they mean adapter position, colour lookup, placeholder, resize and fit. I will swap them for getAdapterPosition(), ContextCompat.getColor, placeholder, resize and fit. This matches CustomerViewHolder, CartItemView, ServiceViewHolder and StockTransferFragment, which get the same renames. Their imports and superclasses (RecyclerView.ViewHolder, Picasso, RequestCreator) need to match, and other callers of those short names across the project probably need a look too. Behaviour should not change: the placeholder is still ic_product_no_img with a 50 by 50 resize for local service photos, and remote images still use fit before being loaded into imageView.

A test should bind items with minimumBalance 5 and stock values of -4, 0, 3 and 15. It should check that the text is "4" for -4, "0" for 0, "3" for 3 and "15" for 15, and that the colour and warning visibility follow the three bands. A test of the arrow callbacks should confirm that onArrowClick gets the holder's adapter position.